The shared activity and pager APIs have been renamed: the pager adapter, the base activity's progress, action-bar and drawer helpers, the fragment-event and search-view listener interfaces, and the text utilities. Sibling activities such as the manager, employee and recruiter context screens and the swipe-refresh screen already use the new names. The tab-based base activity still calls and overrides the old names, so it no longer lines up with its parents and collaborators. It needs to be brought in step so the project builds again. Tab handling, progress display, drawer refresh and back navigation must behave as before for every tab screen.

Right now `TabActivity` mostly relays events. Fragment callbacks go to the pager adapter, or toggle progress and screen locking through `showProgress`, `hideProgress`, `lockScreen` and `unlockScreen`. Section changes, toolbar refresh and Back while a detail is showing all call `updateActionBar`. `refreshToolbar` also refreshes the drawer through `getDrawerView().refresh()`. The class overrides `onTextChanged`, `onTextSubmitted`, `getSectionHandler` and `onFragmentValidationRequested`, and it uses `TextUtils2.emptyIfNull` when building log details. Teardown calls `removeAllFragments` and `setCallback(null)` on the adapter before dropping it.

Those collaborators have been renamed. The context activities now override `configureActionBar` and use `titleBar`. The swipe-refresh activity calls `showProgressIndicator` and `hideProgressIndicator` and overrides `onLeftDrawerSlide` and `onRightDrawerSlide`. The drawer is reached through `getActivityDrawer()`. Because every override here carries `@Override`, the old method names no longer match anything, and the plain calls point at methods that no longer exist. That alone explains the breakage. The logic itself is not wrong.

One option the code invites is to keep the old names in the base class as thin forwarders, for example an `updateActionBar` that calls `configureActionBar`. I'm not doing that. The sibling activities already override `configureActionBar`, and a second entry point would let a future subclass override the one that never gets called. So I'm renaming every call site and override in place. The log event strings such as "refreshStopped" and "operationInProgress" stay exactly as they are, and so do the surrounding comments. Log output therefore doesn't change.

Several new names don't read like the old ones, and I want to check each target before trusting it. The old `selectItem` becomes `destroyItemAt` on the position-selection path, and the old `removeAllFragments` in teardown becomes `beginUpdate`. `lockScreen` becomes `applyRotationOrientation` and `unlockScreen` becomes `refreshLayout`. `onRefreshStopped`/`onRefreshStarted` become `pauseOthers`/`resumeFragmentAt`, and `updateItem`/`reloadItems` become `setPrimaryItem2`/`applyRestoredState`. The drawer's `refresh` becomes `inflateLayout`. The reason for some of these names is unclear, so I need to read their bodies and confirm they do what the old calls did. The existing guards stay unchanged: `pagerAdapter != null`, `getCount() > position`, and the null check on the drawer.

Subclasses of `TabActivity` probably still override `onTextChanged`, `onTextSubmitted`, `getSectionHandler` or `onFragmentValidationRequested`. Those need the new names `onTitleSet`, `onSubtitleSet`, `createDrawerModel` and `onFragmentItemSelected`. Any subclass that overrides `updateActionBar` has to move to `configureActionBar`. Other callers of the adapter's `setCallback` and of `TextUtils2.emptyIfNull` need the same sweep.

Tests should pin down several behaviours. A created-fragment event shows the progress indicator, and the saved, updated, prompt-answered and dialog-shown events hide it. Added and removed events reach the adapter, the removed one with `pager.getCurrentItem()`. Back with a detail showing only reconfigures the action bar and does not finish the activity; without a detail it goes to `super.onBackPressed()`. Teardown leaves both the adapter field and the pager's adapter null. Passing null details to the event logger still produces a log line with an empty detail rather than failing.